Calls to DialogUtils.showPermissionDialog pass bare integers (1, 2, 3) to pick which permission explanation to show. A reader can't tell which number means location, camera or storage, and a wrong number silently shows the wrong explanation. The calls should say which permission they mean.

Right now FragmentHome calls showPermissionDialog with 2 before requesting CAMERA, and with 1 in showLocationDialog. The same pattern shows up elsewhere: FacebackActivity uses 2 and 3, WorkOrderDetailActivity uses 1 for ACCESS_FINE_LOCATION, and PerfectPersonalInfoActivity uses 2 twice. From those request sites, 1 is clearly location, 2 camera and 3 storage. These are magic numbers, and the only way to check them is to read the dialog code. I'll add named int constants on DialogUtils (PERMISSION_LOCATION, PERMISSION_CAMERA, PERMISSION_STORAGE) and use them at every call site.

An enum or separate methods would be stronger, but either would change the method signature. Constants with the same values keep showPermissionDialog's int parameter as it is, so behaviour can't change. I still need to check that the constant values match what the dialog switch expects. I should also search for any other callers still passing literals. A small test could assert that each constant selects the expected text.